The partner activity log composable has a misleading name: it is really the header area that sits as the first list item and scrolls away with the list, not a whole screen. Its data loading and time labelling should also follow the pattern the partner screens are moving to, with loading and formatting as small standalone helpers. The log's behaviour should stay predictable: a failed fetch shows an error without wiping what is already listed.

The composable is called ActivityLogScreen, but its doc comment describes a header section rendered as a list item that scrolls with the list, so I am renaming it to match. The sibling screens are moving nested local `fun`s out of composables and into private top-level functions that take the `CoroutineScope`, the token and `MutableState` holders. PartnerScreen's `load` becomes `loadFishes`, and MyFish gets its own `load`. I want the activity log to match. Capturing `var` delegates inside a composable only works while the helper lives inside it, so explicit `MutableState` parameters are what make the helpers movable and reusable by whichever composable ends up owning the state.

The loader launches in the given scope and runs `fetchActivities` on `Dispatchers.IO`. On success it replaces the list and clears the error. On failure it only writes `err`, falling back to "拉不到动态" when the exception has no message, so an earlier list stays visible. The time label uses "MM-dd HH:mm" with `Locale.CHINA` and returns an empty string if formatting throws.

Callers of the old name probably need updating, and whoever renders the log needs to own the `items` and `err` states and call these helpers. That still needs a look. A test should pin down three things: a failure preserves the previous items, a success clears a stale error, and the label format for a fixed timestamp. The label depends on the device time zone, so that test has to fix the zone.